Several compound-medicament screens have misspelled member names: the accessories weight picker field, the method that attaches the price and available-days calculation listeners, the method that recomputes medicine peripherals, and the method that sets patient visibility. The same typos appear in the fragment, the activity and the other fragment variants, so anyone searching for "calculate", "medicine", "visible" or "accessories" misses them. These names should be spelled correctly everywhere, and behaviour must stay exactly as it is. The calls, the one-second delay and the conditions around each call should not change.

The fragment keeps an OptionsPickerView field named accesoriesWeightPkv. It also has three private methods with misspelled names: addCalcultateListener, refreshMedicnePeripherals and setVisiableChecked. addCalcultateListener wires the dose, standard and total-days fields for types 4, 5 and 6, plus total-dose handling for most other types. refreshMedicnePeripherals resets singleMedicineWeight and recomputes accessories weight. setVisiableChecked maps the visibility option into isPreDtlsPatientReadable, and a clinic re-prescription request always forces 1. The fields and methods work correctly. Only the names are wrong, and they make the code harder to search and read.

The fix is a pure rename: accessoriesWeightPkv, addCalculateListener, refreshMedicinePeripherals and setVisibleChecked. Every call site in this file needs updating. One is the delayed method reference passed to UiUtils.postTaskDelay with 1000 ms. Another is the conditional call guarded by onChangedRecipeType. Others are the keystroke branch that refreshes peripherals only when content is non-empty and singleMedicineWeight is above 0, the two restore branches that set total dose and then refresh, and the refresh after the pharmacy price update. The two setVisiableChecked calls in medicamentSetting and in the restore path that skips when isContinue is set also change, as do the picker's dismiss and returnData calls inside its own lambdas.

The code offers another option: extract these duplicated methods into a shared helper, because the activity and the other fragments carry near-identical copies. I'm not doing that here. It would change structure and risk behaviour differences, such as the activity's different guard for adding the listener. Instead I make the same rename in CompoundMedicamentAct, AICompoundMedicamentFrag and AICompoundMedicamentFragMultiRecipeNew, so the spelling is consistent across the family. Consolidating them can be a separate job.

Edge cases are limited because all of these members are private. No external caller or reflection lookup should depend on the old names, although I'd still grep for string references such as layout bindings or ProGuard keep rules that mention them. The lambdas capture the picker field by name, and since the field is assigned before the picker is shown, renaming it changes nothing in that order. The method reference this::addCalculateListener has to resolve to the renamed method. Otherwise compilation fails, which is actually a useful check.

Anything else in the project that still uses the old spellings, such as other screens or comments, probably needs a look. The task only calls for renaming the identifiers. I'm leaving comments that describe behaviour untouched, and I'm not renaming other oddly spelled names in these files that are outside this rename.

No new behaviour needs testing. A successful build across all affected classes is the main proof, because private renames with a missed call site will not compile. Beyond that, an existing or manual check should still show three things. First, editing total dose after a weight is known still updates peripherals and available days. Second, the visibility radio still resolves 3 to 2 and forces 1 for clinic re-prescriptions. Third, the accessories weight picker still dismisses and returns its selection on confirm.